The confirmation bottom sheet still runs on its own private state and transition types, while its view model is the shared AnalyticsViewModel, which the other screens drive with the common ParcelableState and ScreenState model. The dialog should work on that shared model instead. It must keep its current behaviour: the parent listener hears about a confirmation before the dialog closes, and every other transition just closes it. With that, the dialog fits the same view model and flow as the rest of the app.

Today ConfirmationDialogFragment extends BaseBottomSheetFragment with ConfirmationState and ConfirmationTransition as its type arguments. In onTransitionReceived it calls listener?.onConfirmed(this) only for ConfirmationTransition.Confirm, and it calls dismiss() for every transition. onStateRestored does nothing. The view model is a private lazy AnalyticsViewModel, created with LazyThreadSafetyMode.NONE and returned from getViewModel(). The dialog's types probably don't line up with the ParcelableState and ScreenState that AnalyticsViewModel deals in, so the dialog is the odd one out.

I'll switch the type arguments to ParcelableState and ScreenState. The shared ScreenState has no confirmation case yet, so I'm adding a Confirm singleton next to ErrorState and checking for it in onTransitionReceived. This matches how ErrorState is already modelled, and it is simpler than bridging the old types into the shared ones. The logic stays the same: only Confirm notifies, and anything else, such as ErrorState, only dismisses. A null listener is still fine because of the safe call. I'm also exposing the view model as a public Lazy and reading viewModel.value in getViewModel(), probably so outside code can reach it or check whether it has been created. Creation is still deferred and still NONE-synchronised.

Whatever emits the old Confirm transition needs to emit ScreenState.Confirm now, and the types in the confirmation package probably become unused and need a look before I delete them. A test should check three things: Confirm calls onConfirmed before dismissal, ErrorState dismisses without notifying, and a missing listener doesn't crash.